Contacts on older Android devices that go through the legacy contacts source never show a photo, because the photo loader is always null. Caller lookups also return a key that does not identify the contact, which probably breaks later photo and detail lookups. Legacy contacts should show their photos and resolve to the right person.

Right now `LegacyContactsSource` builds its `BitmapLoader` around a `photoLoader` that is always null, and the comment says so outright. Whatever the cache does with a null fetcher, no photo ever gets loaded. The fix is to construct a real `LegacyContactPhotoLoader`. Its constructor is private, so I also have to widen it to package access. `findKey` has a separate bug: it asks `Contacts.Phones.CONTENT_FILTER_URL` for `Phones._ID`, which is the id of the phone row, not the person. Anything that treats the key as a person id, and the photo loader probably does, then looks up the wrong record or nothing. Asking for `Contacts.Phones.PERSON_ID` instead gives the owner. I should check the callers of `findKey` to confirm they all expect a person id.

While I'm in this file I'll close the cursor in the last-id helper. It currently returns `getLong(0)` straight away and leaks the cursor. It still calls `moveToLast` without checking the result, and I'm leaving that behavior as it is. A test should check two things: a number whose person has a photo yields a non-null bitmap, and `findKey` returns the person id even when the phone row id differs from it.